When someone types an invalid License Key into the licence key dialog, the error says "The Installation ID is not valid." That is the wrong field and confuses users trying to fix a typo. The message should name the License Key. The dialog should also match the other dialogs, which are moving to standard JFace labels and shell access. That way the Help, OK and Cancel buttons look the same across the app, and the dialog stops relying on a shell field whose meaning is unclear.

Right now, on an invalid key, the dialog opens an error BaseDialog that says the Installation ID is not valid. It then selects the text in keyField and forces focus back there so the user can retype. The wording is simply wrong for this dialog, so I'm changing it to "The License Key is not valid." The retry behaviour stays exactly as it is: the selection, the focus and, per the comment, the cleared licenseKey.

The dialog also builds its Help (id 17), OK and Cancel buttons from Messages.HELP, Messages.OK and Messages.CANCEL. Both the error dialog and the lost-key info dialog are parented on a_3, a field whose meaning is unclear. BaseDialog and its siblings are moving to the standard JFace Dialog API: initializeBounds, setShellStyle, getShell() and the IDialogConstants labels. So I'm switching the labels to HELP_LABEL, OK_LABEL and CANCEL_LABEL and the parents to getShell().

I'm not keeping the project's own message constants. The other dialogs are dropping them for the JFace labels, and mixing the two would give inconsistent button text. BaseDialog's own icon lookup and centering are switching from a_3 to getShell(), so a_3 is probably the dialog's shell. It is non-null here anyway, because buttonPressed only runs while the dialog is open. Button ids, the default-button flag on OK and the layouts all stay the same.

I still need to check whether anything else reads Messages.HELP, Messages.OK or Messages.CANCEL before those can go. A test should confirm that an invalid key shows the corrected text while the dialog stays open with the text selected. It should also check that the lost-key info dialog still opens, and that the buttons carry the standard labels.